The end-to-end download test in DISTest only covers the last stretch. It posts ready-made download items straight onto the event bus and checks that the files land on disk and show up on the main screen. The real path a user takes is never exercised: pasting a story link, having the backend read the story page's tags, and letting each found address go to the download service. The test should start from a story link and go through the backend. It should end with the saved pictures under their story-based names, a video in Movies/FastSave, and all three items listed.

Today the j5 test builds InstasaveActivity, lets the screen's own folder scans settle, and shows a progress dialog. It then posts one list of three items (a video and two jpgs) on EventBus. It waits once for a started service and feeds that intent into DIS. After that it checks that the recycler view shows one entry, the dialog is gone, the jpgs are saved as u-___2.jpg and u-___3.jpg, the mp4 sits in Movies/FastSave, and the first notification carries the download_title string. The answer hook returns "bytes of" plus the path for every request. Nothing in this test touches how addresses are found from a story link, so a break in that part would go unnoticed.

I want the test to follow what the screen's startDownload does. A StoryDownloader for a story address on the mock server feeds a page whose og:image and og:url tags point back at that server. The answer hook serves that page for paths under /stories/ and the usual byte bodies for everything else. The backend has to be real for this to mean anything. I start BackendServer on port 0 and point the app at it through the instasave.backend system property. That the app picks up this property, and that BackendServer.start(0, null) accepts a null second argument, still need a look in the backend code. I reset the property and stop the server in a finally block so a failure doesn't leak into later tests.

Going through the backend changes the flow. As I understand it, each address the backend finds is posted, and so started as a DIS intent, on its own instead of as one list. That means one wait-and-start no longer covers it. I'll add a small helper, runStartedDis(count). For each expected service it waits until peekNextStartedService is non-null and then runs startDis on getNextStartedService. The story gives two images, so I run it for two. The video can't come from og:image tags, so I still post it directly as an item and run one more. That keeps the Movies/FastSave check.

The file names change with the source. Names built from a story carry the username with an index and the story id, so the expected names become u_1-___ST___-.jpg and u_2-___ST___-.jpg. The directly posted video keeps u-___1.mp4. I'm inferring this naming from how story items are named elsewhere, so if the assertion fails, I check the naming code before the test. With three separate saves instead of one batch, the list should end at three items rather than one. The first notification should still carry the download_title title.

Timing is the main edge case. The backend call and the page fetch run off the main thread, so I wait with Idle.until on the started service rather than settling once. I also drop the old Idle.forgetEarlierTests call because the flow now waits on its own conditions. I'll check that nothing earlier leaves stray started services, or runStartedDis could pick up the wrong intent. Only this test file changes; it needs imports for StoryDownloader and BackendServer.

The test should pin down four things. A story link handed to StoryDownloader produces one DIS run per found image. The images are saved with story-based names and the right bytes. A video still goes to Movies/FastSave. The screen ends with three visible items, the progress dialog dismissed, and the download notification posted.